The treatment-record popup in Doctor2PatientBookingChatActivity is built with the bare numbers -1 and -2 for its width and height. These are hard to read, so I want its size written with the named layout constants, and the popup's look and behaviour must not change.

Right now treatRecordPopupWindow is created as new PopupWindow(contentView_bottom, -1, -2). On Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup is full width and as tall as its content. Nothing behaves wrongly. The problem is that a reader has to know those values to see the popup is a full-width bottom sheet. The same cleanup fits the other places that pass raw -1/-2 sizes or raw density numbers, such as the drug-detail dialog and the video layout params.

I swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I use the general ViewGroup constants because PopupWindow takes plain width and height ints, not a specific layout type. The constants have the same values as the literals, so the compiled result is identical. I only need to check that ViewGroup is imported in this activity. No test is needed beyond a quick check that the popup still opens full width and wraps its content, in both recordStatus branches.